The configuration singletons and the menu view models never get registered through the lambda dispatcher. Branch 20 should register ConfigProvider and ConfigService, and branch 21 should register the home and menu view models. Both branches are commented out whole. Each body returns Unit and adds nothing to the module it receives. So App has to lean on other modules for these types. The definition factory these branches depend on now builds, since ConfigProvider and ConfigService are available. These branches should register everything they can reach now. Anything that still cannot be built should stay switched off, each with a note explaining what it is waiting for.

Right now branches 20 and 21 of LambdaDispatcher only return Unit. Everything that would register something sits inside block comments. The note on branch 20 says it waits for app/di9/DefinitionFactory, because the ConfigProvider and ConfigService bodies needed VersionInfo. The note on branch 21 says it also waits for HomeDefinitions. The commented bodies still use the old names: ConfigStore, SingleRegistration.register and ScopeRegistry.rootScopeQualifier. The DefinitionFactory file now imports settings.ConfigProvider, settings.ConfigService and settings.VersionInfo, so the main reason branch 20 was held back is gone.

To turn branch 20 back on, I need to fix three things in the commented code. First, the type it indexes directly becomes ConfigProvider from settings, and ConfigService comes from the same package. Second, ConfigService is registered through MiscUtils.register, which I import from app.util. Third is the root scope qualifier. ScopeRegistry's rootScopeQualifier is internal to Koin, so I can't use it. I'll build StringQualifier("_root_") instead, which is the value Koin uses for its root scope. The companion file in app.braze.factory is making the same swap. The class also constructs BeanDefinition and calls Module.indexPrimaryType, and the related file opts into those, so I add @OptIn(KoinInternalApi::class) at class level. The ScopeRegistry import goes, and the StringQualifier, MiscUtils and settings imports come in. The old body ended with Unit, and the branch keeps that.

Branch 21 is only partly ready. DefinitionFactory 28 and 29 give MenuCategoryViewModel and MenuProductListViewModel, and both of those are imported in DefinitionFactory's file, so those two registrations can go live. DefinitionFactory 27 would make the app.home HomeViewModel, and its types exist nowhere. The home module registers app.home5.HomeViewModel instead. MenuProductDetailsViewModel and BaristaMenuViewModel need HomeDefinitions, which also doesn't exist. I don't want to keep the whole branch blocked for those three. I'll comment out only those three lines, each with its own note on what it waits for, and keep the rest active with the same root qualifier and Factory kind. The other option, leaving the entire branch commented until HomeDefinitions shows up, would keep the two menu view models out for no reason.

Edge cases. Turning these on means some types may now have more than one definition. The menu module already registers several of these view models, so I need to check that MenuCategoryViewModel and MenuProductListViewModel aren't also defined elsewhere under the same root scope and null qualifier. If they are, one definition would override the other or Koin would complain. The same check applies to ConfigProvider and ConfigService in other modules. The scope qualifier value also needs a check: a definition filed under a different scope qualifier than the one Koin treats as root might not resolve, so "_root_" has to match what this Koin version actually uses.

Other files have to move along with this. The network module's comment should now say that branch 21 holds the menu's category and product list view models and that the others wait. DefinitionFactory has to actually have cases 25 through 29 compiling. The braze dispatching lambda gets the same qualifier and import cleanup.

For tests, I want a Koin module built from branch 20 to resolve ConfigProvider and ConfigService as singletons that are the same instance on each get. A module from branch 21 should hand back a new MenuCategoryViewModel and a new MenuProductListViewModel on every resolution. A checkModules-style pass over the full graph should confirm nothing is defined twice and that the definitions land in the root scope.